The agent details screen uses local names that carry numeric suffixes and say nothing about their purpose. Two examples are a click-lambda parameter called view2 and two currency locals called currency2 and currency3, which sit in the rental and handover sections. The related consult-order screen has the same problem with adapter1. Please rename these so each name says what it holds or which section it belongs to. This should make the code easier to read and review. Behaviour must stay exactly the same.

In the empty-data fallback, the left-image click handler takes a parameter named view2. The handler ignores that parameter and only opens CustomerServiceHelper. Further down, two blocks read orderBean.getCurrency() and set rentOutUnit when the value is not blank. One block stores the value in currency2 and the other in currency3. Because the two blocks are nearly identical, the numbers tell a reader nothing about which section is which. The suffixes probably exist only to avoid clashes with other names in the same scope. They do not describe any meaning.

I will rename the lambda parameter to plain view. The suffix adds nothing, and I still need to confirm that no enclosing local called view is in scope at that point, because Java forbids a lambda parameter from shadowing one. I will rename the currency locals after the section each block fills: rentalCurrency for the block shown first and handoverCurrency for the second. Using a single shared name would be possible if the scopes are separate. Distinct names still make it clearer which block a reader or reviewer is looking at. The companion screen gets the same treatment. There, adapter1 becomes clickedAdapter inside the lambdas. In the onPicClick and onExplainPicClick helpers it becomes adapter, since a method parameter does not clash with the outer adapter local.

This is purely a rename. No condition, string resource, or call order changes, and the empty-view check on headerAdapter.getItemCount() stays as it is. Compiling is the main check. The rent and handover sections, and the fallback customer-service icon, should keep working with no changes. No new test is needed beyond confirming that rentOutUnit is still set only when the currency is non-blank.